Callers that work with generic reflection types have no helpers in JsonUtils. They cannot put a type into gson's canonical form, find its raw class, compare two types, or print a type readably. They want these as small static utilities next to the existing JSON helpers.

JsonUtils already reaches into androidx.media3 internals through static wrappers, such as the CeaUtil.consume call near the end. It has nothing for java.lang.reflect.Type. Gson already has well-tested logic for this in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. Rewriting that logic would risk subtle differences with parameterized, wildcard and array types. So I plan four thin static delegates named canonicalize, getRawType, typesEqual and typeName. Each gets a one-line doc saying what it returns. I name the equality helper typesEqual so it is not confused with Object.equals.

The delegates add no behaviour, so edge cases such as a null argument or a plain Class depend entirely on gson. Callers elsewhere probably need updating to use these helpers instead of touching the internal class directly, and that still needs a check. A test should confirm that getRawType of a List<String> parameterized type gives List.class. It should also confirm that a canonicalized parameterized type compares equal to an equivalent one under typesEqual, and that typeName gives a readable name like java.util.List<java.lang.String>.